The About screen's test covers the terms and privacy links but not the open-source attributions link. Tapping it should show the attributions, drawn from the app's own resource, under the matching heading. Pressing back should return to the About view instead of closing the screen. This behaviour needs a test.

The existing About test clicks link_about_privacy and checks the data string of the next started activity. Nothing is checked after that. The attributions link, link_attribs, is a different kind of link. It does not launch an external viewer. It probably swaps the content inside the same activity, changing text_about_heading to text_read_attribs. Back should then undo that in-screen swap, not finish the activity. That path can regress without anyone noticing, so I am extending this test rather than writing a new one. The test already has the `about` activity and the `content` TextView in hand.

After clicking link_attribs, I assert that the heading equals the text_read_attribs string. I also assert that the content begins with "This app uses these open source libraries:", which shows the text really comes from the app's resource. Then I call onBackPressed. I check that the heading is back to title_about_us and that the activity is not finishing. I still need to confirm that `content` points to the view the attributions are loaded into.